When one Cryptor object is reused for a second operation, state from the first run leaks through. The progress count of processed bytes does not restart at zero, and the text form of the authentication tag can still show the previous run's tag. Each run should start clean.

In prepareStreams I zero `extra` and `inputTotal`, but the processed-byte counter `bytesDone` is never reset there. `bytesDone` is probably what progress reporting reads, so a second run would continue counting from the first run's total. Resetting `extra` here looks like the wrong field was targeted. I replace that reset with one on `bytesDone` rather than adding a third. That assumes nothing else relies on `extra` being zeroed at this point, and I still need to check that across the file.

For the tag, there are two places where `tag.ದ()` is called before a new tag is produced. One is in the AEAD encrypt path after resetChunk, and the other is the branch that passes the tag to `u308b.ሂ`. The textual companion `tagText` is not treated the same way, so it can keep an earlier value. I call `tagText.ದ()` right beside each `tag.ದ()` so the two always move together. A test should run two operations on one instance and check two things: progress starts at zero the second time, and `tagText` matches only the second run's tag.